The moving platform's delayed "move down" timer fires more than once. After the first 0.02 s it keeps running, so the platform keeps being pushed downward and the player may keep being dragged with it. The downward step should happen once per trigger. Timers left running also pile up on the platform.

Inside the platform's movement logic, a new TimerHandler with a 0.02f delay is registered on MovingPlatform.this. Its callback sets the body's linear velocity to (0, -vel) and, if player.collidesWith the platform, carries the player down too. In this engine a TimerHandler probably re-arms by default, or at least stays registered after it fires. So each handler left attached keeps re-running the callback. Each trigger also adds another handler, so the callbacks stack up.

The simplest fix that keeps the timer self-contained is to have the callback unregister its own handler first thing, using the pTimerHandler argument. Doing it before the velocity and collision code means it runs exactly once even if later code throws or returns early. Another approach would be a non-repeating constructor flag, if this TimerHandler has one, but unregistering also releases the handler. I still need to check whether other timers in this class have the same self-cleanup problem. A test should trigger the platform once, advance time well past 0.02 s, and check two things: the callback ran exactly once, and the platform's handler count returns to what it was before.